When a non-default minus symbol is chosen, currency formats build their pattern by hand by inserting the locale's currency symbol. If that symbol contains characters DecimalFormat treats as pattern syntax, such as a quote, period, comma, 0, # or %, the pattern breaks or formats numbers wrongly. The symbol should always appear exactly as the locale gives it.

Right now, when a non-default minus symbol is set, the code takes getCurrencySymbol() from the locale's currency DecimalFormat. It glues the symbol directly onto the pattern, in front if the locale's positive prefix contains it and behind otherwise. Then it runs applyMinusSymbol and applyPattern. The raw symbol is read as pattern syntax, so any symbol containing a period, comma, 0, percent sign or apostrophe corrupts the pattern. A symbol with a period, for example, is probably read as a decimal separator and can make applyPattern throw.

The fix is to wrap the symbol in single quotes, doubling any apostrophe inside it. That yields a literal that DecimalFormat copies verbatim. This is simpler and more predictable than escaping single characters, and it also covers whole multi-character symbols. The same hand-built construction exists in two other branches of this class, so they get the identical treatment. Whether applyMinusSymbol and createSignedPattern handle quoted prefixes correctly when they build the negative subpattern still needs a look. Tests should format positive and negative values for a locale whose symbol contains a period, for one that contains an apostrophe, and for a plain "$" or "€", checking the exact output strings.